When a classic DRM license request fails, requestLicense in DrmMgr never calls the caller's callback. Callers wait forever with no answer and cannot show an error or retry. The callback should always report a result, failure as well as success.

In the classic branch, requestLicense first writes the shared static DrmConfig. It then calls acquireDownloadRights2 with the content URL and calls this.callback.onResult with ResultCode.SUCCESS only when that returns 0. Any other return value falls straight through to the break without notifying anyone. The doc comment even states that the callback fires only on 0. So the caller gets no signal at all on failure. I'll add an else branch that reports ResultCode.FAIL with a null payload, matching the shape of the success call. I'll also update the comment so it describes both outcomes.

I'm not mapping specific nonzero codes to distinct results, since the meaning of those codes still needs a look. A test should check that, in the classic case, a nonzero return from acquireDownloadRights2 calls the callback exactly once with FAIL. A return of 0 should still give SUCCESS exactly once. The modular path should be unchanged.